In the activity's setup, the RecyclerView adapter sits in a local variable called `rx`. That name reads like a reactive-streams object and tells a reader nothing about what it holds. The local should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

In onCreate of FamilyScrollingActivity, addPostItemsFromJson() runs after a LinearLayoutManager is set. Then a FamilyRecyclerViewAdapter is built over mRecyclerViewItems and stored in a local named `rx`. The layout manager is switched to a one-column StaggeredGridLayoutManager, and `rx` is passed to setAdapter. The name `rx` hints at RxJava, which is misleading when the object is an adapter. I'm renaming it to `adapter` as part of a wider cleanup of unclear local names. In the same cleanup, `Position` becomes `position` in the adapter's click handler, `pnp` becomes `publisher` and `familyPublisher` becomes `publisherCall` in the splash screen, and `ie` becomes `e` in the fragment's catch block.

This is a local rename only. I'm leaving the raw `RecyclerView.Adapter` type and the extra layout-manager swap alone, so the scope stays purely cosmetic. The only thing to confirm is that no other local in onCreate is already called `adapter`, since a clash would break the build. No new test is needed. A build plus a quick check that the list still shows its items is enough.